The ripple animation looks wrong. When the oldest ring fades out, the next ring stutters for a frame, and new rings start much farther apart than the configured spacing. Every ring should keep growing evenly, and new rings should appear at the spacing the view is given.

In the update step I walk `ripples` by index. Each ring grows by `rippleSpeed` until it passes half the width, and then it is removed at `i`. Removing at `i` shifts the next ring into that slot, and the loop's increment then skips it. So the ring behind a dropped one does not grow that frame, which is the stutter. Removing with `i--` re-checks the same index. That assumes the loop counts forward, which it seems to, and it keeps the in-place loop rather than switching to an iterator. The spawn check compares the newest ring's radius against `AppContext.dpToPx(this.rippleSpacing)`. `radius` grows in raw `rippleSpeed` units, so I compare it directly to `rippleSpacing`. I still need to confirm where `rippleSpacing` is set, because it is probably already in pixels and converting it again would explain the spacing being too wide.

A test should pin down a few cases. It should drop the oldest of several rings and check that every remaining ring grows by exactly `rippleSpeed` that frame. It should check that a new ring spawns once the newest radius first exceeds `rippleSpacing`. It should also cover removing the last element.